In the review-submission code of DialogWriteReview, the list that collects picked image URIs (kept apart from video links) is called `uri1`. The name says nothing about what the list holds, so the loop that decodes and encodes the images is hard to follow. Rename it to say what it contains, with no change in behaviour.

While building requestWriteReviewData, the code walks `imageuripath`. Entries whose `path` is empty have their `uri` put into a list named `uri1`. Every other entry has its `videoUrl` put into `url`. A second loop then opens each URI from `uri1` with the content resolver in a try-with-resources block and decodes it with BitmapFactory. The `uri1` name does not say that this list holds only picked images, as opposed to video thumbnails or links. A reader has to trace the empty-path condition to learn that. A name like `imageUris` makes the split between images and video URLs clear where it is declared, added to and read.

This is a rename of a local variable, so only its declaration, the add call, the loop bound and the `openInputStream` argument change. Because it is local, nothing outside this method can refer to it. I am leaving `url` as it is to keep the change small, though it could get a clearer name later. No new test is needed. Any existing behaviour around review submission with mixed images and videos should stay exactly the same, and a compile check is enough to confirm no reference was missed.